Nothing checks what happens when a product is added to a cart that already holds one item. We need coverage showing that the product sheet's bar, next to 加入购物车, shows the cart's running count, 1 after the first add and 2 after a second product.

LaunchTest already drives the app through AppHost, using commands like "click footer_bar_home_button" and "click close" after TestShop.meSignIn. Its existing assertions cover order-confirmation totals such as confirm_order_details_payables, but no test looks at the cart count on a product sheet. The risky case is the second add. The count could be stuck at 1, or a freshly opened sheet might not read the existing cart, and either bug would go unnoticed. This only needs a test, since no code in the file changes.

I give it its own phone number via the device.phone property, 13700000016, so the member and cart start empty and don't collide with other tests. The test opens plate_prod 0, clicks prod_add_cart_a, and asserts that prod_cart_num2 reads "1". It then goes back, opens plate_prod 1, adds again, and expects "2". Using a different product pins down that the count belongs to the whole cart, not to one product. It ends with app.close().